In the IPG address builder, the regex constant that matches the {deviceType} placeholder is named `deviceType`. That reads like the device-type value, not a pattern, and breaks with its sibling placeholder names. Give it a name in the `...Variable` style so the substitution code reads clearly, with no change in the URL it produces.

The class keeps its placeholder patterns as static strings: userIdVariable, travelIdVariable, amountVariable, and then just deviceType for "\\{deviceType\\}". The fill method chains replaceAll calls over the template, and its last step replaces deviceType with ipg_deviceType.key. A reader sees the pattern constant and the enum-like argument side by side, and it looks as if a device-type value were used as a regex. The fix is to rename the constant to deviceTypeVariable and update its single use in the replaceAll chain. The regex text and the order of replacements stay as they are, so the output does not change.

Renaming the parameter or field ipg_deviceType instead would touch the method's signature and its callers for no gain. The constant is the one out of pattern. Other code may refer to deviceType, so I still need to check that before the rename goes in. A test that fills a template holding {deviceType} should show the key substituted exactly as before.